The skin library's string and drawable lookups are called through short, unclear names: `g.c(...)`, `g.b(...)`, and the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. They are hard to read and easy to misuse. Callers across the app, including the photo-show recorder's merge-failure toasts, should go through a clearly named skin entry point. The toasts and behavior users see must stay exactly as they are.

In the recorder, the merge task's runnable builds two error toasts. One fires when the activity is gone or no longer alive, and that path ends with error code 1000. The other fires when the merge throws an IOException, and that path ends with 1001. Both toasts fetch `description_record_occur_exception` and `description_error_code_sub` through `solid.ren.skinlibrary.b.g.c`. Nothing in that name tells a reader it returns a skinned string. Other classes reach the same lookups as `solid.ren.skinlibrary.apply.g` through `g.c` for strings and `g.b` for drawables. So the same thing is spelled several ways.

I'll route every call site through one named facade, `SkinFacade`, using `getSkinString` and `getSkinDrawable`, and import it instead of writing qualified names inline. A local wrapper in each class would only spread the naming problem further.

The format strings, argument order and error codes 1000 and 1001 stay as they are, so the text users see is unchanged. The early return, the `LSLogUtils.record` calls and `finishListener.onFinish(false)` also stay put. I still need to confirm that `getSkinString` resolves skin overrides the same way `g.c` did. That includes ids from another module's R, such as `com.quanevan.tyty.common.R`. Every other caller of both old entry points must move over too. A test should check that the facade returns the same string and drawable as the old calls for a given id, with and without an active skin.